The social web view can only show its home screen or a named page. Native code has no way to open a player's action sheet, block or report a player, or open privacy settings or the blocked-players list. When the page asks to close itself or to go back to the game, nothing reaches the screen. When setup retries run out, the screen is told about the error but never that the render failed, so it cannot end its render session as failed. After cleanup, the last view state lingers for whoever obtains the shared web view next. All of these should work.

Today `SocialWebView` drives the page through `sendCommand`, but only for `showHome` and `openPage`. The web client callbacks react to unrecoverable errors, initialization errors and alerts. They do not react when the page wants the social view closed or wants to return the user to the game. The view model on the other side now maps `Failed` to a render-failed event, `Loaded` to ready, and `Alert` to a native dialog. It also expects close and go-to-game signals. So the web view has to start emitting states it currently never produces.

For the new entry points I'll add `showPlayerAction`, `showBlockPlayer`, `showReportPlayer`, `showPrivacySettings` and `showBlockedPlayers` as overrides of the host interface. Each one wraps the matching `WebBridgeScripts` script in `WebCommands.openView` and sends it the same way `showHome` does, with `true, null`. I could route them through `openPage(page: String)` instead, but three of these are action sheets keyed by a player id, not pages. Keeping them as typed methods means callers never build script strings themselves. `onCloseWebView` and `onGoToGame` each emit a single view state, `Closed` and `GoToGame`. This leaves the decision about finishing one activity or all of them to the view model, which probably maps go-to-game to finishing every SDK screen.

The retry path needs care. When `retryCount >= 2`, the code sets the bridge status to `ERROR` and emits `SocialViewState.Error(code, type)`. I want the screen to also learn the render failed, so I'll emit `Failed` as well. The order matters. If the view state flow keeps only the latest value for a slow collector, whichever state goes last is the one that survives. The error carries the code and alert type the UI needs, so `Failed` goes first and `Error` last. I'll leave a comment there so nobody swaps them later.

In cleanup, after `resetToNoOpBridge()`, I'll emit `SocialViewState.None`. The web view is shared, and the activity's reset path says the next activity should start from the reset state. Without this, a new collector might replay a stale `Error` or `Loaded` and act on it. Because cleanup runs in a coroutine, `None` lands after whatever `resetBridge` triggered. For example, the `Error(8000, ...)` emitted right after the initialization-error reset could be overwritten. That needs a look: `None` should probably be ignored by the collector rather than clear a visible error.

Other pieces have to move together. The tracker alias now points at `SocialLoggerImpl`, and `resetBridge` takes a `ResetReason` instead of an `Error`. The two call sites with `BRIDGE_UNRECOVERABLE_ERROR` and `BRIDGE_INITIALIZATION_ERROR` change to match, keeping the prefetch codes 8001 and 8000. `bridgeState()` becomes an override, because callers now hold the host interface rather than the concrete class. The activity's reset helper now calls `resetBridge`, so the interface signature and the implementation have to agree.

A test should pin down several things. When retries are exhausted, a collector sees `Failed` and then `Error`, and a conflating collector ends on `Error` with the right code. After cleanup, the latest view state is `None`. `onCloseWebView` and `onGoToGame` emit `Closed` and `GoToGame`. Each new show method sends an `openView` command with its script, for the given player id where it takes one. The initialization-error and unrecoverable-error paths pass the right `ResetReason` and prefetch code.